The play music widget builds its layout twice during construction, which can leave duplicate child views and duplicate listener wiring. Its data binding also probably targets the widget itself rather than the inflated layout. The widget should inflate exactly once and bind to the correct view.

In the constructor I call inflateLayout(getContext()) and then inflateLayout(context) right after. Both pass the same context, so the layout is built twice. inflateLayout uses LayoutInflater.inflate with this as root and attachToRoot implied true. That call returns the root, meaning the widget itself, not the top view of layout_play_music_widget. DataBindingUtil.bind therefore receives the FrameLayout. That can fail, or bind to something other than the layout's own root. The double call also adds the layout's children twice.

I drop the getContext() call and keep inflateLayout(context). I also pass false for attachToRoot, so inflate returns the inflated root while still using this for layout params, and bind gets the view it expects. I still need to check that the rest of inflateLayout adds that view to the widget. If it doesn't, the widget would render empty. A test should confirm the widget has a single inflated child and a non-null binding after construction.